GlowInfoCard no longer compiles against the current location client. It still calls LocationClient.instance.getLocationDescription(), and the location description is now reached as the locationDescription property, the same way other call sites in the project read it. The card needs to read the current location description through that property. Its glow index, color and label should come out exactly as they do today.

GlowInfoCard looks up the current location's forecast detail with ForecastDataRepo.instance.getWeatherData, keyed by LocationClient.instance.getLocationDescription(). One path also uses getGlowInfo with the same key when no glowEntity is cached. The result goes into SunTimeEventUtils.buildPhotoIndex together with tomorrow's sun entry. Call sites elsewhere, such as WeatherInfoTTS, already read LocationClient.instance.locationDescription. The getter-style call here is left over from an older accessor, and it probably no longer resolves.

The fix is to switch the three call sites in this file to the property and change nothing else. The early return when detail is null in the update path stays. So does the glowEntity-first fallback. I don't want a local wrapper or a cached copy of the description. The key has to be read fresh each time, because the location can change between renders. A test should check that with a given location description, both the render path and the update path ask the repo for that same key. It should also check that the index built for the color and label is unchanged.